Message receipt details have no text-based view. When a user opens who has read or received a message, there is no detail screen headed by a summary of the message's text. We need that screen, so the user can see which message the receipts belong to.

The layout holder LayoutRes5 currently exposes only a handful of ids, such as FORWARD_DIALOG_LAYOUT, mail_file_card, w1 and y1. Nothing in it points at any receipt-detail layout. The new MessageReceiptDetailFragment has to return a header layout id from getHeaderResId. The new MessageReceiptionTextHeaderView has to return a content layout from getContentLayout. Both reach their ids through LayoutRes5, so the holder needs entries for them. I'm also adding the detail fragment, person-detail and group-detail layouts, because the base MessageReceiptionDetailFragment probably inflates those. I keep the receiption spelling so the names match the resource files, which must exist under exactly those names.

I could reference com.tencent.wework.R directly from the new classes. I'd rather follow the existing convention and keep one indirection point. While I'm editing, I'm also moving the closing brace of LayoutRes5 onto its own line. The other files still need a check that each resource XML exists. A test should inflate the text header. It should confirm that setContent shows getReceiptDetailSummary in the TextView.